The header bytes that tracks() writes for each of the five levels are a bare run of numbers and colours, with no hint of which field each one fills. Anyone adjusting sky, fog or road setup must guess the layout. The field order should be documented where the data is built, without changing any output.

For each level, tracks() builds its header with a fixed chain of writes: b(1, 15 + level), s(30, 0), b(0x30, 1), s(1024, 0, 0, 4096), b(0), then rgb with eleven colours, followed by more fields. Nothing says what these values mean. To read them, I have to open the track decoder in the game code and count fields by hand, probably the part of GameScreen's loading steps that decodes the track. I'm already tidying that area, documenting bonusScore and removing unused fields, so this is a good time to record the layout.

I'll add a comment only, naming the fields in the order they are written: road textures, span count and extent, style, start index base, texture divisor, fog distance, the eleven colours (sky, fog band, light, fore among them), no branches, six colours starting with shadow, four fields, then seven empty lists. Fields I can't name are marked "-" rather than guessed at. I'm not splitting the chain into named helpers, because that risks changing the byte stream. The output must stay identical, so a test should check that the generated track data is byte-for-byte unchanged for all five levels.